In the staff reports inventory, the "first reported" time on each report item appears in the server's default time zone, not Moscow time. It should always read in Moscow time, whatever zone the server runs in, so staff see consistent timestamps.

Both places that build the report lore create a SimpleDateFormat with the pattern "HH:mm dd/MM/yyyy" (one with Locale.US, one without). They then build a GregorianCalendar in Europe/Moscow, set it to report.getFistTime(), and format calendar.getTime(). The trouble is that getTime() returns a plain Date instant, which has no zone. The calendar's zone is dropped, and the formatter renders the instant in the JVM default zone. So the Moscow calendar has no effect on what is shown. The fix is to set Europe/Moscow on the formatter itself, which is what controls the displayed fields.

I could remove the calendar and format report.getFistTime() directly. But keeping it is harmless, and the smallest change is to set the zone on both formatters. A test should run with a non-Moscow default zone and check that a known epoch millis value renders as the expected Moscow wall-clock time in both branches.